The match details screen is supposed to show two things that no test checks today. The first is the head-to-head history between the two teams: a one-line record, and one row per past meeting with the score. The second is the first goal scorer odds for the home and away players, plus a "no goal" line. These sections could break without any test failing. I want tests that open a listed match, feed it realistic head-to-head and first-goal-scorer data, and check the exact text the user sees in each part.

The activity test class already has the tools I need. `write` stubs a feed path with XML, `openWithOneMatch` launches the main activity with a single listed match, and clicking the grandparent of `home_team` opens its details. `waitFor`, `texts` and `find` let me check views by id name, and `collect` gathers text under a parent. So I can add two tests without touching production code. They go in the style of the neighbouring tests.

For head-to-head I stub `iphone/sport/h2hVsCumstat.do` with two meetings, both with Arsenal (阿仙奴) hosting Chelsea (車路士). One is 1:1 and one is 2:0. I check that `h2h_summary` reads exactly "對賽 2 場：主勝 1，和 1，客勝 0". The per-meeting rows have cells with no id, so I collect under `h2h_rows` with `View.NO_ID`. I check for "阿仙奴  1 : 1  車路士" and "阿仙奴  2 : 0  車路士", double spaces included, because that is the formatting. The `Result` codes and the scores agree in this data, so the test does not show which one drives the tally. I accept that; the point is the visible outcome.

First-goal-scorer odds are more involved. The details probably read `matchList.do` again and only show the section when `IfgsBetExist` is 1. So after opening I rewrite the match list with that flag added. I stub `fgsOdds.do` with a home player (selection 101), an away player (201) and the no-goal line (0). The layout puts one row per pair. The home name goes in `nameView`, home odds in `homeOdds`, the away name in `oddsView`, and away odds in `awayOdds`. The no-goal row is different: its label sits in `nameView`, its odds go in `oddsView`, and its home and away odds are empty. That is why I assert two-element lists with an empty string. I should check the real layout before relying on it.

I scope the odds checks to the view found as `FGS_SECTION_ID`. Names like `homeOdds` may appear elsewhere on the details screen, for example in other pools. That name is unusual, so I need to check how `find` resolves it, as an id name or as a tag.